The base-info edit screen for Taobao uploads no longer compiles after the shared BaseInfoEditEvent was reworked: the event now carries its edited text under a different field name, and this fragment still reads the old one. Title, code, profit, weight and the type-5 value edits must reach the fragment again, so the upload form keeps reflecting what the user typed.

The fragment's onEventMainThread handles BaseInfoEditEvent by type. Types 1 and 2 set the title and code labels. The profit type parses the text as a float and stores it on TaobaoUploadEditActivity. It then pushes the base price plus profit, formatted to two decimals, through the activity's price holder. Type 4 parses a weight and calls showWeight. Type 5 parses a float and discards the result. Every branch reads event.message. Since the event class now exposes the text as content, I switch each read to event.content and keep the logic as it is.

I am not renaming the field back, and not adding a message alias on the event. Other senders probably already build the event with content, so the receivers should follow the class. The isEmpty guards stay in front of each Float.parseFloat. Non-numeric text would still throw, which is the same as before. I should search the project for any other reader of BaseInfoEditEvent.message. A test should post events of each type with content set, then check the title, code, weight display and the updated price. For example, a 25.5 base plus 10 profit should give "35.50" at two decimals.